The product-units coroutine classes declare their continuations and scopes with the unclear type names e_2 and y_2. That makes them hard to read and keeps them from lining up with the standard Kotlin coroutine types. They should use the real Continuation and CoroutineScope types throughout, so the code is readable and type-consistent.

ProductUnitsReset2 extends i_2, implements l_2 and has arity 1. Its constructor takes a continuation typed as e_2 and passes it to super(1, continuation). invoke casts its single argument to e_2, builds a fresh instance with the same viewModel and runs k with x_2.a. The name e_2 says nothing, though it plainly plays the role of kotlin.coroutines.Continuation. Swapping the import and the three type references keeps the behaviour the same and makes the intent clear. That is better than adding a comment or an alias.

The same swap applies to the sibling classes: ProductUnitsReset, ProductUnitsDialogShower, BuildProductUnitItems, LoadProductUnits, ProductUnitSaver, ProductUnitsCollector and ProductUnitsLoadHandler. In the arity-2 classes, the i method signatures change and the y_2 cast becomes CoroutineScope. The ProductUnitsLoadHandler comment still names y_2 and may need adjusting. A test should check that invoke on a Continuation still creates a new instance and runs the reset body.